The preview fragment loads the user's edges through a reactive chain written with single-letter calls such as c, b and a, and with helper types ij1 and la1 whose meaning is unclear. Nobody can tell by reading it which step switches threads, which maps, and which subscribes. The edge views have the same problem. The chains should read in plain RxJava terms: concatMap, subscribeOn, observeOn, subscribe, Flowable and Publisher. Loading and display must behave exactly as they do today.

In MainFragment, the edge list is loaded by calling b() on the du0 DAO. The result runs through c(iw0.a), then b(Schedulers.io()), then a(AndroidSchedulers.mainThread()), and is finally handed to a(new dw0(this)). That last result goes into subscriptions so that A() can release everything together. The static observeEdges returns an ij1 built by la1.a(new cw0(edges)). Going by the arguments, the chain is probably a concatMap into a Flowable, then subscribeOn io, then observeOn main thread, then subscribe. The problem is that the names hide all of this. I can't confirm which overload a bare a(...) picks without checking.

I'll rewrite the chain with the standard RxJava 2 operators. observeEdges will return a Publisher built by Flowable.fromCallable(new cw0(edges)), and the ij1 and la1 imports go away. I'll keep observeEdges' declared type as a plain Publisher rather than Flowable. That way the iw0 mapper, which still needs checking, can keep returning it as a Publisher for concatMap without a wider change. The returned disposable still goes into subscriptions, so release in A() is unchanged.

The same rewrite applies to EdgeView, ToolEdgeView, CalendarEdgeView and ShortcutEdgeView, which share the pattern. Other callers of la1 or ij1 still need a look. A test should pin down three things. Edges should load off the main thread, dw0 should receive them on the main thread, and an empty list should still reach setEdges. Disposing subscriptions should stop further delivery.